When a video download gets a non-200 HTTP response, the task only logs the status and still writes the response body to the temp file, so an error page can end up saved as the video. A bad status should fail the download attempt instead.

Right now doDownload opens the temp RandomAccessFile and makes the HttpURLConnection request. On a non-200 status it logs the code and, for a 302, the Location header. It records a download_error_type analytics event and then carries on into the body-writing path. The result is that an HTML error or redirect page is written as if it were the video. I want the attempt to end with an IOException carrying the status, thrown right after the analytics event. The method already declares IOException, so whatever retries or reports a failure probably handles it the same way as a network error. I still need to check that caller, and that the temp stream and connection get closed on this new exit.

Since a failed attempt may be retried, I also reset downloadedBytes to 0 at the start of doDownload, so progress from an earlier attempt doesn't carry over. The method's doc comment should now say that a non-200 status ends the attempt. A test should check that a 404, and a 302 with its Location logged, raise an IOException, that no body is written as a successful download, and that downloadedBytes restarts at zero on the next attempt.